The request and response models for the scan-and-go shipping and payment call (V1/youShopWeDrop/shippingPaymentInfo) are named PaymentInfo2 and OrderSummary2. These names say nothing about what they carry. They are easy to confuse with the cart's checkout order summary types on the V1/cart/shippinginfo route. The classes should be renamed to describe this endpoint, and every use should be updated.

At present, YouShopWeDropRepository.getShippingInfo takes a PaymentInfo2 and returns ApiResponse<OrderSummary2>. The same pair runs through GroceryService, the repository implementation, ZenvaVelOrderSummaryViewModel and ZenvaVelOrderSummaryActivity. The activity branches on "is OrderSummary2" and builds a PaymentInfo2 in fetchShippingInfo. The "2" suffix reads like a second copy of OrderSummaryRequest and CheckoutOrderSummary. The GroceryService comment already warns that those belong to a different route and types and are not interchangeable. I will rename the two classes after the route, to ShippingPaymentInfoRequest and ShippingPaymentInfo, and move them to match. A typealias or a deprecated wrapper would keep the confusing name alive, so I am not using either.

This is a pure rename. The Gson @SerializedName annotations stay as they are, so the wire format does not change. The interface, the implementation, the service, the view model, the activity's field, its type check, the request it builds in fetchShippingInfo, and the fake repository in ZenvaVelCartViewModelTest all need updating, otherwise the project will not compile. Compiling the existing tests is the main check. Any remaining references to the old names, for example ProGuard keep rules, probably still need a look.